The expense overview presenter, like many other presenters, wraps its HTTP responses in an unclear type named `qo.b0_2`. It should use Retrofit's standard `retrofit2.Response` instead. That makes the request types readable and keeps them consistent with the API layer across the app.

Today `loadOverview` in `ExpenseOverviewPresenter` passes `loader.load` a `RequestSupplier` typed as `Observable<b0_2<ExpenseOverviewResponse>>`, which returns `repository.getExpenseOverview()`. The wrapper `b0_2` comes from package `qo`, and its name says nothing about what it is. It is used as the HTTP response envelope everywhere a presenter calls the API. Expense history, sales, warehouse details, orders, products, PDF export and others all follow the same pattern. I want `retrofit2.Response` in its place. Renaming the odd class or adding an alias would leave a second envelope type alive beside Retrofit's own.

This presenter cannot change alone. The generic type must match whatever `getExpenseOverview` declares. So the repository and `ApiService` signatures need to return `Observable<Response<...>>`, and probably so do the `RequestHandler` callbacks that unwrap the body. That means the edit goes in together with the other presenters and interfaces. The behaviour should stay the same, including the documented rule that nothing starts until `attachView` has run. A compile check plus an existing presenter test that reads a successful response's body would confirm it.